Two names in the XMLObject class are misspelled. The `attrbuteValue` parameter of `getAttributeForElementAndAttribute` and the `xmlObectsArray` local in `getElementsForName` both carry typos. They make the code harder to read and search, and the misspelled parameter name is what shows up in IDE hints and generated docs. The names should be spelled correctly, and behaviour must not change.

In `getAttributeForElementAndAttribute`, the third parameter is `attrbuteValue`. It is compared with `s.equals(...)` against the value read from each node's `attributeName` attribute. In `getElementsForName`, the array that collects the imported `XMLObject` instances is called `xmlObectsArray`. It is sized from `nodes.getLength()`, filled by index and returned. I'm renaming them to `attributeValue` and `xmlObjectsArray`. Both are purely local: one is a parameter name and the other a method-local variable. Java callers bind by position, so no call site or signature changes, and nothing outside the class needs touching.

I have to rename every use, not only the declaration. The parameter appears once more, in the `equals` comparison. The array name appears in the declaration, the indexed assignment inside the loop and the return statement. I'll keep the edit to those names and leave the surrounding logic alone, including the inner attribute loop and the shadowing local `xmlobj`. This keeps the change a pure rename. No new test is strictly needed, because any missed occurrence would fail to compile. An existing test that looks up an attribute by a matching value and fetches elements by name would confirm the results are unchanged.